Reward and challenge details need a nearby-stores view model, but the app does not provide one in the form they request. The store prompt never appears, and a reward cannot be activated at a store. The details screens should get that view model and ask the user to pick a store before activating.

Right now supportNearbyStoresDi registers DefaultCurrentLocationNearbyStoresViewModel with a plain factory. That means Koin binds it only under its concrete type. The reward and challenge details take the NearbyStoresViewModel interface, so a lookup by that interface finds nothing. The startup module list in KoinStartupAction also never adds supportNearbyStoresDi, so the definition is not loaded at all. I will declare the factory with the type NearbyStoresViewModel<*>. The star projection matches however the consumers parameterize the interface, and the dispatcher wiring stays as it is. Then I will add the module to the startup list next to the other loyalty modules. I am choosing the interface binding over changing the consumers to ask for the concrete class, because the interface is what the details are written against.

One thing to check: after this, anything that still asks for DefaultCurrentLocationNearbyStoresViewModel directly will no longer resolve, so I need to search for such callers. The UI tests should pin two things. Opening a reward's details with no store chosen should show the select-a-store activation alert. An activated reward should appear in the added rewards list while one that was not activated does not.